Two bugs in the game UI helpers. When picking the top game, the "all games checked" result is always wrong because it is computed after the list has already been consumed. The custom toast also ignores the requested display time. Both should behave as intended.

In pickTopGame, extractTopGame runs first, and it clears installedGames as it works. allGamesChecked is then called on the emptied list, so checkdAll reflects an empty list, not the real one. The state reported afterwards (4, or -1 when all games are checked, per the doc comment) is therefore wrong. The smallest fix is to read allGamesChecked before extracting, and to leave a comment saying why the order matters. Copying the list would also work but costs an allocation for no gain. A test should build a list where every game is checked and assert that the -1 path is taken.

In the toast path, setDuration receives a raw millisecond value. Toast only honours its LENGTH_SHORT and LENGTH_LONG constants, so any duration is probably treated as one of those, whatever the caller asked for. I map the value so that anything above the short length's 2000 ms becomes LENGTH_LONG and everything else becomes LENGTH_SHORT. The overlay branch keeps using the raw duration for its own timed removal. Callers passing exactly 2000 should get short.